If the app server's connection cleanup throws, the JDBC connection is never closed, and it leaks. This happens in Displayable and in many other places that tear down a connection. The connection should always be closed, even when cleanup fails. Close failures should still be reported the way they are today.

In Displayable's connection teardown, AppServerInfoFactory.get().cleanupConnection(con) runs first. After it, con.close() runs inside a try that catches SQLException and pushes IlMessage 1000507 onto the session message stack. The cleanup call sits outside any try. If it throws, close is skipped and the connection is abandoned. I wrap cleanupConnection in a try and put the existing close-and-report block in its finally. Cleanup still runs first, and close always runs after it. A cleanup exception still propagates as before, and a close SQLException is still turned into the message.

I considered catching and swallowing the cleanup exception, but that would hide real failures. A try/finally keeps those failures visible. The same pattern repeats across many classes, so each of them needs the identical wrapping. That includes the callers whose outer catch already handles close errors. A test should make cleanupConnection throw and check that close is still called and the original exception still escapes.